The presenter constructors call their CleverTapTracker argument "commonRepository". The name is misleading, since the argument is an analytics tracker and not a repository. The parameter should be named for what it is, in every presenter and contract base class, so the wiring is clear to readers.

Today RatePresenter takes a CleverTapTracker parameter named commonRepository. It hands it straight to RateContract.RatePresenterBase, which passes it on to BasePresenter under the same name. The name is probably left over from an earlier repository type. It now suggests a data source where there is only a tracker, and that misleads anyone following how analytics reaches BasePresenter. The same pattern repeats across the other presenters and contract base classes: Address, Profile, TrackRequest, SelectSubCategory, Upgrade and ClaimForm.

I'm renaming the parameter to cleverTapTracker everywhere it is forwarded. I'm not changing types or argument order. This is purely a rename of local parameter names, so call sites, argument order and the injection setup stay as they are, and behaviour does not change. The view cast in each concrete presenter constructor stays the same too. I still need to check any BasePresenter field or Javadoc that mentions commonRepository so the naming stays consistent. No new test is needed. The existing presenter tests should keep compiling and passing.